ManagementTabListActivity doesn't compile. It imports a class `s_2` from androidx.fragment.app that doesn't exist, its pager adapter extends that class, and it calls `t(true)` on the support action bar, which isn't a method there. The screen needs to build again, with its tabbed pager and toolbar Up button working.

Right now this activity refers to names the AndroidX libraries don't provide. There's the `androidx.fragment.app.s_2` import, `ListPagerAdapter extends s_2`, and a `getSupportActionBar().t(true)` call just after the toolbar is set as the support action bar. Why those names are there is unclear. What matters is what the code around them expects. `ListPagerAdapter` takes a FragmentManager and passes it to `super(fragmentManager)`, and the comment above describes an adapter that returns a fragment for each section of a ViewPager. That is FragmentPagerAdapter. The `t(true)` call on the action bar, together with the `onOptionsItemSelected` handler, points to `setDisplayHomeAsUpEnabled(true)`. So I'll use those real APIs rather than adding my own shim classes, which would only hide the problem.

Stale `s_2` or `t(true)` references also turn up in ManagementActivityTab (both), TicketSelectActivity (`s_2`), TestActivity (`t(true)`) and HomeDetailActivity (`x().t(true)`). Those files need the same treatment, probably along with other stale references near them. A test should check that the activity starts, shows its tabs, and that the Up arrow is present and returns to the previous screen.